The activity lifecycle hooks that every screen overrides from BaseAc are called initView1, initData3 and initEvent2. The numeric suffixes are unclear and even misleading, since they don't match the order the hooks run in. This confuses anyone adding or reading a screen. The hooks should have plain names, initView, initData and initEvent, across all activities, and comments that refer to them should stay accurate.

Each activity, including PersonCenterAc, overrides three abstract hooks from BaseAc: initView1 sets the content view and, here, opens the Realm instance; initData3 fills data such as the language list for the picker; initEvent2 wires the listeners. The digits in the names carry no meaning I can rely on, and they read as an order that the names don't actually follow. Comments in several classes also cite these names. For example, onResume here says the first launch requests user info after initData3, and onDestroy says realm.close pairs with getDefaultInstance in initView1.

I'm renaming the hooks rather than adding aliases. Keeping both sets of names would leave BaseAc with duplicate abstract methods and keep the confusion alive. Because they are abstract overrides marked @Override, the compiler will flag every subclass I miss. That includes files beyond the ones I touch first, such as RegAccountAc, RegPerfectAc, AccountSecurtiyAc, MyWebview and the rest. BaseAc itself still needs a look to confirm where it declares and calls the hooks, so that the call order stays as it is. The comments need the same rename: the Realm open/close pairing and the RegPerfectAc picker notes that refer to initData3. Behaviour should not change. A build that compiles, plus a check that opening a screen still runs view, data and event setup in the same order as before, covers it.